The encoding action no longer fits the reworked local-target API: it still asks the target for its branch under the old name. It should build again and behave as before. For a remote source, the action stays enabled only when a local directory is present.

Today canExecute returns true for a request with a remote source only when request.getLocalTarget().getBranch() is non-null. The execute path then reads the same value as the BranchRef workspace before it opens the EncodingDialog. Elsewhere the local target's accessors are being renamed. ReportAction already passes getClassicDirectory() to process, and PreviewPresenter works with a ProjectNode target that exposes isClassicDirectory(). So getBranch probably no longer exists, and this class has to follow. I'm making a straight rename to getClassicDirectory() in both places and keeping the null check, because the comment in execute still relies on canExecute having confirmed the value exists.

I'm not switching to an isClassicDirectory() test. A plain null check keeps the guard and the later read tied to the same accessor, so they can't drift apart. The undo-manager branch of canExecute is unaffected. A test should pin down two cases for a remote source: canExecute is false when getClassicDirectory() returns null, and true with the dialog built from that directory otherwise.